Resuming downloads doesn't work reliably. The download records (FileInfo: url, owner, bytes finished, stopped flag) are supposed to live in the download database configured in DatabaseConfig. Nothing makes sure DBFlow knows about that database before FileInfoDao runs its first query, so saving, looking up and resuming a download can fail unless some other part of the app happens to set DBFlow up first. The DAO's queries are also out of step with the adapter's column property names. Any caller should be able to use FileInfoDao.getInstance() directly and have progress stored and restored by url and owner.

FileInfoDao is a lazily created singleton. The single-row lookups build a DBFlow Select on FileInfo and filter by owner id and url through static properties on FileInfoAdapter. saveOrUpdate only checks whether a matching row exists, then updates or inserts the object it was given. isStored, resumeFileInfo and resetProgress use the same owner-and-url lookup, and the owner listing filters on owner id alone. None of this does anything to make sure DBFlow is initialised or that FileInfo's database is registered. So the DAO depends on setup done elsewhere, and if that setup is missing the first query fails.

I want the DAO to carry that setup itself. The constructor is the natural place, since getInstance builds the object once. I'll make it private and have it call FlowManager.init with AppContext.getInstance(). Then it registers the download database through FlowManager.initModule. That database needs a definition: a DatabaseDefinition whose name and version come from DatabaseConfig, and which adds a FileInfoAdapter to the holder. A nested Holder class lets me hand initModule a class. I prefer this to telling every app to initialise DBFlow in its Application. The download code is a library piece, and a caller who forgets that step gets a failure far from its cause.

The adapter built against this definition probably exposes its columns as ownerIdProperty and urlProperty rather than ownerId and url. So every where/and clause in the DAO has to switch to those names, in saveOrUpdate, isStored, the owner listing, resetProgress and resumeFileInfo. The query logic itself stays the same: owner plus url for single rows, and owner alone for the list.

There are edge cases to keep in mind. AppContext.getInstance() has to return a usable context by the time the first DAO is created; that still needs a look in the app's startup order. getInstance is not synchronized. I'm not changing that here, but it is worth checking whether two threads can reach it at the same moment. The DownloadManager resume path should look the record up by the file's own owner id instead of a separate ownerId variable, so the lookup matches what saveOrUpdate stored.

A test should start without any prior DBFlow setup and call FileInfoDao.getInstance(). It should save a FileInfo, then confirm that isStored finds it by owner and url. It should also check that a second saveOrUpdate with the same pair updates the row rather than adding one. resumeFileInfo should return the stored row with stop cleared, and resetProgress should set finished back to zero. The listing by owner should return only that owner's files.